Editing events and listing goats in the breeding entry screen gives wrong results. Every goat's stage (Kid, Weaner, Adult) comes out wrong, and mothers who have given birth never show as Lactating. Updating an event resets its time to midnight, so it can lose its place among that day's events. A male picked from the list is saved as his tag text instead of his goat id. A hidden reason is saved as null, which breaks the Events screen search. Stage, status, saved time, male id and the reason should all be correct after an edit.

The four goat-listing queries in the controller all work out Stage by passing g.Date_Of_Birth straight to julianday. Birth dates are stored as yyyyMMdd, for example 20210101. julianday does not read that as a calendar date, so the day count behind Kid, Weaner and Adult is meaningless. I will slice the value into 'YYYY-MM-DD' with substr and concatenation inside each CASE, keeping the existing bounds: under 120 is Kid, 120 to 240 is Weaner, anything older is Adult. I considered fixing the column format instead, but the rest of the app probably depends on yyyyMMdd.

The same queries map the latest event to a status. Their CASE looks for 'Gave Birth', but the birth event is probably recorded as 'Birth', so a mother who has kidded falls through to 'No Status'. I will change the literal in all four copies. I should still check the event names the combo offers, so that no other mapping has drifted the same way.

updateEvent builds the date with selectedDate.atStartOfDay(), so every edit stores HHmmss as 000000. The queries take MAX(Event_Date), so an edited event sorts ahead of anything entered later that day, and its stored time is lost. I want the date from the picker and the time from the stored value. loadEventDetails already reads Event_Date and parses the first 8 characters. When the value has at least 14 characters, I will also keep characters 8 to 14 in a field called currentEventTime. That field defaults to "000000", so a short or empty date still produces a well-formed value. One edge case: the field is never reset. That is fine here, because the controller loads a single event per window.

The male column gets maleCombo.getValue(), which is the tag text when a user picks a male. A male loaded from the row gives back the stored id as text. The controller already has getSelectedMaleGoatId(). I will use that id when it is not -1 and fall back to the combo's value otherwise, so an untouched loaded id still round-trips. When the male field is hidden, the column stays null.

When the reason field is hidden, More_Info is set to null. The Events screen search reads More_Info as text, and the normal Enter path stores an empty string. So the update should store "" as well, which keeps edited rows searchable and consistent with new ones. Comments stay as txtComments.getText(), and currentEventId keeps its -1 guard.

For tests, the Events screen test should edit a Served event, re-choose the event type, pick male B1 from the combo and update. It should then assert that MaleGoatID holds 2, the id, not the tag. The existing date edit on the Castrated event, seeded at 090000, should now expect 20260304090000, and the table should show 09:00 AM instead of 12:00 AM. The search that follows should still find that row, which covers the empty More_Info. Stage and Lactating are worth checking from the goat-list side against a goat born in 2020 that has a Birth event. A row with an empty Event_Date would also show that loading tolerates short dates.